The two public constructors of RouteEntity take an int and twenty-four strings named only by position, plus an unnamed int mask in the defaulting one. The doc comment already warns that swapping two string arguments still compiles, yet the signature gives a reader or an IDE no hint of which string is which. Each parameter should carry the name of the field it fills, and the mask should say what it is, so that call sites and the doc comment are checkable at a glance. Behaviour must stay exactly the same.

Right now the primary RouteEntity constructor takes an int named i and strings named str through str24, and assigns them in field order: uid, then alloInterval and its Sat and Sun variants, the originStart and originEnd triples, routeCd, routeNo, routeTp, the start and end node and stop ids, the turnStart and turnEnd triples, and finally turnNodeId and turnStopId. The second constructor takes the same twenty-five values plus an int i2 and a DefaultConstructorMarker. It forwards to the first, replacing uid with 0 or any string with "" wherever the matching bit of i2 is set.

The problem is readability, not correctness. With positional names, the only way to check that str17 really is turnStart is to count down the assignments. The doc comment leans on the same order ("keep this order in step with the fields"), and a mistake there compiles without complaint. In the defaulting constructor it is worse: checking that bit 65536 governs endStopId and bit 16777216 governs turnStopId means lining up a bit position with an anonymous string index.

I'll name every parameter after the field it sets and call the bit argument mask. That keeps the signatures, parameter types and the order of the this(...) call as they are, so no caller has to change, and the doc comment's "all 25 bits set" example with 33554431 still describes the behaviour. A builder or a parameter object would guard better against swapped strings, but both would change every call site and add a new type. What I need now is for the existing positional API to be auditable. I'll leave the marker parameter named marker. The doc comment says it is not read, and that stays true.

The part that needs care is the defaulting constructor's long forwarding expression. Each ternary has to keep its exact bit constant and now test against mask. Some terms are written with the constant first, like (65536 & mask), and others as (mask & 1). I'll keep those forms as they are rather than normalise them, so the edit is a pure rename and easy to compare. The uid default stays 0 and every string default stays "". I also have to make sure no leftover i2 or str reference survives. The compiler would reject an unresolved name, but not a str that accidentally resolved to a field.

The same naming pass belongs on sibling classes. CurrentSearch's defaulting constructor has the same shape: searchType, searchText and modifiedAt, with bit 4 falling back to System.currentTimeMillis(). In StationEntity, hashCode keeps a temporary that it returns straight away, and I can return the expression directly. Other entities built the same way probably deserve a look for the same treatment, but that is separate work.

A test should pin down the bit-to-field mapping, since that is the part a rename could quietly break. Passing distinct non-empty strings with mask 0 should reproduce every value in the right field. Setting each single bit in turn should blank exactly one field: uid becomes 0, or the matching string becomes "". The documented 33554431 case should give uid 0 and all strings empty. For CurrentSearch, mask 5 should keep only searchText. A hashCode equality check on two equal StationEntity values, including a null longitude, covers that small cleanup.